The survey job tests include one that skips the survey and then checks that it comes back on the following Monday at 10:00. It does this by reaching into the job scheduler and hand-running WorkManager's system job service, which ties the test to scheduler internals rather than app behaviour. We want that test gone, leaving the rest of the suite untouched.

The test skippedSurveySendsNothingAndIsAskedAgainOnMonday opens HomeActivity via home(2) and taps the survey's cancel button. It checks that no dialog remains, then finds the pending job tagged "scheduleToNextMondayWork". From its minimum latency it works out a Calendar, asserts the day is Monday and the hour is 10, and then calls onStartJob on a Robolectric-built SystemJobService. That call uses a JobParameters constructor with a long run of nulls and false flags. The test ends by expecting the survey to show again, a PeriodicSurveyWorker to be ENQUEUED, and answers() to be empty. So it rests on WorkManager's private dispatch path and on the wall clock, and that is probably fragile whenever the library or the run date changes.

I could try to patch the JobParameters call, but I am dropping the test whole, because keeping it means maintaining those internals. The other tests, such as surveyIsStoredButNotShownWithinADayOfSigningIn, stay as they are. Any helpers that only this test used, like pendingJob, still need a look to see whether they are now unused.